The row binding for list items has no way to receive an item or a selection listener. The row cannot show the item's label and detail, and tapping it does nothing. The row should display both texts, and a tap should pass the underlying source object to the listener.

ItemBinding today only manages its dirty flags. It has no entry point for a view model and no click wiring, so callers cannot bind an app.ui2.ItemViewModel to the row or find out which item was tapped. I plan a setItem method that stores the item in a field. It fills titleText from item.label.get() and subtitleText from item.detail.get(), and clears both texts when the item is null, so a recycled row never keeps stale text.

For clicks, setListener puts one OnClickListener on getRoot(). At click time it reads the stored mItem rather than the item current when the listener was set. That way the two setters can be called in either order and rebinding a row still reports the right source. A null listener removes the click handler. A click while mItem is null does nothing.

Tests should check three things. A null item blanks both texts. Clicking after a rebind sends the newest item's getSource() to the listener. Clearing the listener stops callbacks. I still need to look at whether callers use this binding through the base class, and whether the dirty-flag path should take over this work later.